In the attendance history student list adapter, the view holder field for the forward arrow in each student row is named as if it were a "back" image. It actually holds the `imgv_next` view. The misleading name makes the row code harder to read, and it invites mistakes when someone later changes arrow visibility. The field name should match the view it holds, with no change in behaviour.

The `Holder` class in `AttendenceHistoryStudentListAdapter` declares `imgv_back`. In `setView` that field is bound with `findViewById(R.id.imgv_next)`, so it refers to the next arrow, not a back button. `setView` then shows or hides that arrow based on `isImageVisible`. When the flag is false it uses `INVISIBLE`, not `GONE`, so the arrow's space stays in the row layout. The only problem is the name, which disagrees with the layout id it is bound to.

I will rename the field to `imgv_next` so it matches the id, and update every use in `setView`: the binding and both visibility branches. I considered renaming the layout id to "back", but that would be wrong, because the view really is a forward arrow and the id may be used elsewhere. The field belongs to the private nested holder class, so the rename probably only reaches this file. Still, I should search the rest of the adapter, such as `getView`, for any other `imgv_back` reference. Behaviour does not change: the same view is found, and VISIBLE versus INVISIBLE still follows `isImageVisible`. A simple test is to check that the arrow is visible when the flag is true and invisible (not gone) when it is false.